Photos and other binary files uploaded as a subjective answer or as a teacher's authentication photo come out damaged when served back, while class-picture uploads arrive intact. Every multipart upload should store exactly the bytes the client sent, whatever the file type.

Three handlers each cut the first part out of a multipart body by finding the leading boundary line, the blank line after the part headers, and the next CRLF plus boundary. uploadClassImage reads r.bytes() as ISO_8859_1 and re-encodes the slice the same way, so every byte survives. uploadSubjectiveQuestion and uploadAuthenticationByClient work on r.text(), which is probably a string already decoded from the body, and re-encode the slice as UTF-8. Any byte sequence that is not valid UTF-8, which covers most of a JPEG or PNG, is altered on the way, so the stored file no longer matches what was uploaded.

Rather than patch the two broken copies, I'll move the one correct version into Req as uploadedFile(), which returns the part's bytes or null, and have all three handlers call it and keep their own "没有上传文件" reply. With text() and bytes() gone, I still need to check that nothing else calls them, and the StandardCharsets imports in the three handlers become unused. The null cases stay as they are: no leading "--", no header end, no closing boundary, or an empty part. A test should upload bytes 0x00 to 0xFF plus an invalid UTF-8 run through the subjective and authentication endpoints and check that the stored file matches exactly.